One comment line in the suggestion-button click handler of UploadQuoteActivity runs well past the width the surrounding comment lines keep to. It should be rewrapped to match the rest of the block, so the file reads consistently, without changing any wording or behaviour.

The comment above the first suggestion button's onClick describes how a pick works. It replaces every plain-text occurrence of the last inserted word, moves the cursor by the length difference but not before the start, leaves the text alone when the last word is empty, and updates replacedtxt so a further pick swaps the new word. The line ending in "replacedtxt is updated" is noticeably longer than its neighbours. It probably pushes past the project's column limit and breaks the block's visual alignment.

I only rewrap the prose: I move "updated" to the next line and reflow the following lines so each stays within the width the others already use. The wording stays as it is, and the code below it stays untouched: newWord comes from but1, and the cursor is read from edit_view_activity_upload_quote_status. Since the comment says the other four buttons repeat the same steps, I still need to check whether their comments have the same overlong line. No test is affected, because nothing executable changes.